Activity handlers across the app switch on raw numbers (1, -100, -200, -300) for server-call results. These magic values are unreadable, get repeated in many screens, and can silently drift from what the connection layer sends. The screens should refer to the result codes by meaningful names instead.

In RangeOfPersonActivity the handler closes the waiting dialog and then switches on msg.what. For -300, -200 and -100 it shows msg.obj.toString() in an error dialog. For 1 it casts msg.obj to WorkmateListResponseEntity and reads the list. Nothing says what each number means. The same literals are copied into ReplyActivity, FeedBackActivity, AccidentListActivity and others. If the sender ever renumbers a code, every copy has to be found by hand.

I'll import ConnectionConfig from the asynctask package and use its named constants: RETURN_SUCCESS for 1, and RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE for the negatives. I'm assuming they map to -300, -200 and -100 in that order, but I still need to check that against the constant definitions. They must be compile-time constants, or they can't be used as switch labels. Behaviour must stay the same. A test should feed each code and confirm that the error dialog or the list handling still runs.